Two Robolectric test classes, DropPromotionTest and SalesPromotionTest, each carry their own identical @Before/@After pair that turns the "robolectric.useRealSpinnerSelection" system property on and clears it afterwards. This duplicated spinner setup should live in one shared place, so both classes stay in step and any future test can reuse it.

Right now each of the two test classes has a realSpinners method marked @Before that sets "robolectric.useRealSpinnerSelection" to "true", and a plainSpinners method marked @After that clears it. The bodies are word for word the same. If one copy is edited and the other is not, one class ends up with phone-like spinner selection on layout while the other still selects at once. That kind of drift is hard to spot.

I'll turn the pair into a static factory, realSpinners(), in DropPromotionTest. It returns an ExternalResource whose before() sets the property and whose after() clears it. Each class then uses it through a @Rule field. A rule can be reused as a value, which annotated methods can't. ExternalResource still calls after() when a test fails, so the cleanup stays as strong as with @After. A shared base class would also work, but it forces a hierarchy on the tests for the sake of one property.

SalesPromotionTest drops its own methods and the After/Before imports, and calls DropPromotionTest.realSpinners(). The static method has package visibility, so that call only works if both classes are in the same package, which I still need to check. The existing tests should pass unchanged, since the property is set and cleared at the same points as before.